The speed voice call screen for girls misbehaves in several ways during and after calls. A cancel or timeout notice sent by the actual caller is sometimes ignored, because the sender is checked against the wrong id. Timers keep running and the audio room stays joined after a call ends. "Change" during an established call skips the normal hang-up flow. Repeated gifts can crash on adding the animation view twice, and the people list refreshes even when empty. Calls should end cleanly and reliably, with nothing left running once the screen closes.

In the cancel (Call_Cancel) and timeout (Call_Out) branches of the event handler, the sender of the system message is compared with `bean.getMeet_id()`. Everything else in those branches, such as `sendCustomCallRecordUtils.onRemoteCallEnd(userid, ...)`, treats `userid` as the peer. So the peer check probably uses the wrong field, and genuine cancels or timeouts from the current caller get dropped. I'll compare `getSends_id()` with `userid` so the check matches the peer the rest of the branch reports on. The comments there already say "current peer", so the intent doesn't change.

Next, teardown. When the call ends, the code stops the data and free timers, but `rxTimer` keeps ticking and the TRTC room is left joined with local audio on. I'll cancel and null `rxTimer`, and if `mTRTCCloud` exists I'll stop local audio and exit the room there. The destroy path removes `TimerRunnable` but never stops the call timer that `startTimer()` began, so I'll call `stopTimer()` there too.

In `onDestroy`, `isDestroyed` is set to true before `destroy_2()` runs. That likely makes the cleanup inside take an early-out path that assumes the activity is already gone. Moving the assignment to after `destroy_2()` lets cleanup run fully first. I still need to check which code reads `isDestroyed`, to be sure nothing depends on the old order.

`setWaiTimer()` creates a new RxTimer every time without cancelling the old one. Calling it twice leaves two interval timers both counting down toward hang-up. I'll cancel any existing `waiTimer` before creating a new one. That's simpler than guarding every caller.

For `tv_change`: it currently just calls `exitRoom()`. When `onCallEstablish` is true and `type == 2`, that bypasses the hang-up path on `voiceHangupOne`, which probably sends the end-of-call record and notifies the peer. So in that case I'll route through `onViewClicked(voiceHangupOne)` and keep `exitRoom()` for all other cases. Reusing the click handler keeps one hang-up flow rather than duplicating it.

Two small guards. The gift animation view is reused, so on the second gift `addContentView` fails because the view already has a parent. I'll only add it when `getParent()` is null, and still call `start(true)` every time. Also, `updatePeople()` runs right after `showSpeedView()` even when `peoples` is empty; I'll skip it then, since it probably indexes into the list.

Tests should cover these cases:
- A cancel or timeout from `userid` ends the call; one from any other id is ignored.
- Calling `setWaiTimer` twice leaves one active timer.
- After the call ends, no timers tick and TRTC has exited.
- Sending two gifts does not throw.
- "Change" during an established type-2 call goes through the hang-up path.